The service caller class is hard to read and maintain. Nearly every response callback spells out the full package path of the screen or adapter it hands the answer to, so the lines are long and the target class is buried. Two request methods also carry their own copies of "pass the answer's Code and SubMessage back to the listener" logic that the class already has elsewhere, so the same behaviour lives in more than one place. The class should read cleanly, with each kind of answer handling defined once, and every request should behave exactly as it does today.

Right now nearly every public request method in ServiceCaller is one line: it calls send with the JSON and a lambda that hands the raw result to a static method on some screen. The screen is named in full, for example com.lorvinex.activity.LicRenActivity or app.adapters.ProfileExpandableAdapter, even though the file already imports other classes from com.lorvinex.activity, such as SplashScreen. fetchNews is the one request that bypasses send. It builds a Volley GET StringRequest directly and passes the result to the news screen in the same fully qualified way. The code works, but the repeated package paths hide which screen each request feeds.

The fix for that part is simple. I import each class the callbacks use, which are the activity classes from AddLandProfile_Activity through TrafficViolationsActivity plus ProfileExpandableAdapter, and refer to them by simple name. Before I do, I need to confirm that none of these simple names clashes with another import or with a nested class in this file. A clash would either fail to compile or, worse, quietly bind to a different class. As far as I can tell the com.lorvinex.activity names are unique here, but I still need to check that the app.adapters import doesn't shadow anything. No call sites change, and neither do the arguments. Context, activity, isFinishActivity, and the JSONArray wrapping in loadDocument, loadRealStates and openRealEstateDetails all stay as they are.

The second issue is duplication. submitLesion sends the JSON and reports the answer's Code and SubMessage to addListener.codeBack. requestWithCodeCheck does the same thing but reports to requestFinish.codeBack. The class already has request methods for those two jobs. There is the one documented as handing Code and SubMessage to requestFinish.codeBack, which is probably submitForm, and a lesion-callback submitter, submitWithLesionCallback. I plan to have submitLesion delegate to submitWithLesionCallback and requestWithCodeCheck delegate to submitForm. That way each callback shape is written once. I could have factored the lambda into a shared helper that takes the listener, but the helpers already exist and are already public. Delegating keeps both old method names working for existing callers without adding anything new.

The risk is in the delegation. It is only correct if the targets really match the old behaviour. I still need to confirm that submitWithLesionCallback sends the same JSON, reports to addListener and not requestFinish, and reads SubMessage, not Message. sendLicenseInfo, for instance, reads "Message", so the two fields are easy to mix up. Likewise, submitForm has to go through send with the JSON unchanged and report to requestFinish with Code and SubMessage. If either helper adds extra handling, such as a dialog, a Toast, or a different field, then the delegating method picks that up too, and I have to decide whether that is acceptable or choose a different target.

Nothing else in the request paths should move. sendEncrypted's branch on a URL ending in "/getsubbasin" stays as it is, including its FullName extraction for Code 1. sendLicenseInfo still calls parseViolations and then reports Code and Message. fetchNews still shows the connection_error toast on failure. Callers of submitLesion and requestWithCodeCheck need no edits, because both names and signatures are kept.

Tests should pin the observable contract of the two rerouted methods. With a canned server answer, submitLesion should deliver that answer's Code and SubMessage to the registered OnAddListener, and requestWithCodeCheck should deliver them to OnRequestFinish. It is also worth checking that the listener that wasn't targeted receives nothing. For the import cleanup, the existing screen-level tests that drive these requests should keep passing unchanged, which shows each callback still reaches the same static handler.